The Moshi adapter for payment card labels has been renamed to PaymentCcLabelsAdapter in the adapters package, so this Anvil module still points at the old PaymentCardLabelsAdapter class and cannot compile. Point the module at the renamed adapter so it stays in the JSON adapter set.

Right now the component's Anvil module imports PaymentCardLabelsAdapter and binds it into the JsonAdapterMarker multibinding set through bindJsonAdapterMarkerMulti318. The adapter class now carries a new name, PaymentCcLabelsAdapter, so the import and the parameter type have to follow or the module fails to resolve the type. I only change the import and the parameter type. I leave the parameter name paymentCardLabelsAdapter and the function name as they are, because Dagger keys the binding on the type and the names have no effect on behaviour. Renaming them would only add noise.

Other places probably still refer to the old class name, such as other modules, tests, or wiring that builds the adapter set. I still need to search the project for them. A test should check that the JsonAdapterMarker set still includes the payment labels adapter, so that payment card label JSON keeps serializing after the rename.